Saving a new follow-up task for a contact crashes when the start or end time has not been picked. Both times should be optional: the task should save without them, and any time left unchosen should not be sent. Separately, attachments uploaded from this screen end up with broken file paths, so they cannot be opened. They should resolve to the uploaded file's location on the CRM server.

When the save request is built, it reads `newtitleview_genjintask_starttime.getSelectType().getLabelValue()` and does the same for the end time, with no null check. If the user never picks a time, `getSelectType()` probably returns null, and the save throws a NullPointerException. Just below, the participants field already guards `getSelectType() != null` and leaves `cardUsers` at its default when nothing is selected. I'll use that same guard for `planBegin` and `planEnd` rather than forcing a selection or putting in a placeholder time. That keeps optional fields consistent, and the server just receives whatever default `SaveCrmCustContactTask` holds. I haven't checked whether the server wants begin to come before end when only one of them is set. That still needs a look.

In the upload callback, the file path is built as `HttpConfig.CRM_UPLOAD_FILE + response.getUrl()`. The returned URL looks relative to the server root and not to the upload endpoint, so the prefix should be `HttpConfig.CRM_IP`. I should check other places that build attachment paths to make sure they use the same base. Tests should cover saving with neither time set, with only one time set, and with both set. They should also check that the stored path is `CRM_IP` plus the returned URL.